HeaderFactory keeps its own private little-endian readers for ZIP header fields, while the header classes need the same readers for their fields. The reading of 16- and 32-bit little-endian values should live in one shared place and behave identically everywhere, so signature detection and field parsing cannot drift apart.

Today readSignature in HeaderFactory calls a private readLong. That readLong combines two calls to a private readInt, the first giving the low 16 bits. readInt reads two bytes with a single in.read, prints any IOException, and leaves missing bytes as zero. The signature is then turned into hex with Long.toHexString, which drops leading zeros. The new ZipHeaderInputStream class carries the same readers as public statics, alongside readUTF and readExtra for the header fields. Keeping a second private copy here would duplicate code that must stay byte-for-byte identical.

So I am deleting the private pair and having readSignature call ZipHeaderInputStream.readLong. That also makes the IOException import unused. I am moving the helpers unchanged, not tightening readInt to loop on short reads, so signature values stay exactly as before, including zero-filled bytes at end of stream. A test should check that bytes 50 4b 03 04 still yield "4034b50" and that a truncated stream still gives zeros in the missing positions.